The parameter names on the `PageRouter` methods are misleading and disagree with `CommonRouter`. Examples are `playAni`, `fallback`/`defaultPage`, `source`/`fallback2webPlayer` and `originData`. Callers and implementers can't tell what each argument means. One consistent, accurate set of names is wanted across both, with no change in behaviour.

Right now the interface and its main implementation name the same arguments in different ways. `openVideo` takes `playAni` in the interface and `cardItem` in `CommonRouter`. `openUri` pairs `fallback` with `defaultPage` against `fallbackUri` with `requestCode`. `openUrl` has `source`/`fallback2webPlayer` against `from`/`isFullScreen`, and `openScheme` has `source`/`originData` against `scheme`/`paramBundle`. At best one of each pair describes the argument. The int passed to `openUri` is a request code, not a default page. From the `openAgreement` call, the string and boolean passed to `openUrl` are probably a page title and whether to hide it.

I'll settle on one set of names and use it in both places: `itemView`, `srcUri`/`destUri`/`requestCode`, `title`/`hideTitle`, and `url`/`extra`. I'm renaming rather than adding new methods or wrappers because Java parameter names don't affect the signatures. Arity, types and argument order all stay the same, so every caller keeps compiling. The delegate forwarding calls in `CommonRouter` pick up the new names, and the `openAgreement` comment should describe a null title with the title bar shown. Other implementations of `PageRouter` probably exist and still need a look so they match. A test should confirm that `CommonRouter` still forwards each argument to the delegate in the same position, and returns false from `openScheme` when there is no delegate.